Every hand-written binding class in the databinding package (ItemFontBinding, ItemKeyboardBinding, FragmentWelcomeBinding, FragmentKeyboardChooseBinding, FragmentTestKeyboardBinding, ActivityMainBinding) repeats the same ViewDataBinding boilerplate: the super call with zero observables, setRootTag, a casting getRoot override, and five no-op overrides. The duplication is noisy and easy to get wrong when adding layouts. Please have each class keep only its view fields and factory methods.

Today each binding extends ViewDataBinding directly. Its constructor calls super(component, rootView, 0), looks up its views with findViewById, and calls setRootTag(rootView). It also overrides getRoot to cast to the layout's root type: LinearLayout for most, FragmentContainerView for ActivityMainBinding. Then it repeats executeBindings, invalidateAll delegating to requestRebind, hasPendingBindings returning false, setVariable returning false, and onFieldChange returning false. None of these bindings has variables or observables, so all of that is identical filler.

I plan to move the shared part into one common abstract parent, BindingBase. It takes (component, rootView), passes 0 observables up, sets the root tag, and holds the no-op overrides. The subclasses then keep only their fields and the static bind/inflate methods. The typed getRoot overrides go away, so getRoot returns a plain View. Callers that relied on getting a LinearLayout or FragmentContainerView back probably need a check, and so does anything else that uses these classes. A test should confirm that bind still fills every field, that the root tag is still set so DataBindingUtil.getBinding finds the binding, and that inflate through DataBindingUtil still returns the right subclass.